The profile thread list's video time-tag label no longer matches the shared time-formatting helper, which has moved to a different API, so this adapter is out of step with it. The label should still show the first time tag, formatted according to the video's length, and stay consistent with other time displays.

When a thread has a first time tag (not -1.0) and the duration view exists, ProfileAdapter converts the tag from seconds to milliseconds. It then formats it with TimeUtil.formatTime, using a format picked by TimeUtil.getFormatForDuration from the video's duration. The neighbouring code is being moved to Kotlin-style access: WebLinksGenerator.INSTANCE, getUserId(), getThreadsList(), getUserFlow(). The time helper has probably changed the same way, so the adapter should call TimeUtil.formatDuration with a flag from TimeUtil.isOverOneHour on the same duration value, instead of passing a format object. I don't want to keep a local copy of the old format selection here, because the whole point is that all time labels agree.

The rest of the block stays as it is. That includes the -1.0 sentinel, the null check on durationText, and setting an empty string when Strings.isNullOrEmpty(time) is true. The call getDuration().longValue() still assumes a non-null duration, as before. A test should format one tag for a video shorter than an hour and one for a video longer than an hour. It should check that the hour part appears only in the long case and that the label stays blank when the result is empty. Other callers of the old helpers still need a look.